The chat section content composable no longer builds against the rest of the app. Several types it uses have been renamed or moved to other packages. These include the selection state, the screen state, the modifier and its companion, string resources, the corner shape and the intrinsics helper. The card component also now takes its composer as a different type. The file needs to be brought back in line with those types so the project compiles again. Every variant should behave exactly as before: same screens, same cards, same callbacks and the same composition flags.

ChatSectionContent is a single BiBlock class that switches on `variant`. Each variant renders a different piece of the chat section. Variant 0 builds a themed column holding a Card with the bot header and an "about" trailing slot, followed by a 16 spacer. Variant 1 renders a subspace Card whose enabled state depends on whether the button size is Compact. Variant 2 forwards a modifier, a selection state and an onSelect block to the selection screen. Variant 5 shows a Card with a remembered dismiss handler, and the default branch holds a modifier, PickerColors and PickerShapes. All of it still refers to the old locations: `app.face.SelectionState`, `app.screens.ScreenState`, `app.ui.Modifier`, `app.ui.ModifierCompanion`, `app.resources.StringResources`, `app.shape.CornerShape` and `app.jvm.Intrinsics`.

The problem is purely about types. The callee signatures have moved. `SelectionScreens.WatchFaceSelection` now takes a `b1.q_2` modifier and an `app.ralrenia.WatchFaceSelectionState`, and it passes them on to the watch face selection screen. `ButtonComponents.Card` now takes its composer as `P0.t_2`, not as our `Composer`, which is visible from its restart block. The modifier type is `b1.q_2`. The name is unclear, but it is what the other call sites and the selection screen use, so I follow it. The screen state the variant 5 branch reads is now `app.mode.Mode`, and the remaining helpers live in `app.lang`, `app.res`, `app.shapes` and `app.modifier`.

I considered adding an adapter layer so this file could keep its old names. That would be one more indirection for every caller, and it would hide the real types from anyone reading the branches. DetailRow already takes the direct route, casting its composer to `P0.t_2` for its card and button calls. So I do the same here. I update the imports, retype the constructor's modifier and selection parameters and the casts out of `first` and `second`, and cast the composer at each `Card` call site. That covers the three places Card is called, in variants 0, 1 and 5.

The composer cast is an edge case. It compiles only as a narrowing or interface cast, and it succeeds at runtime only if the composer actually handed to `invoke` is a `P0.t_2`. I believe it is, because the selection screen bridge also treats the same composer object as another composition type. It still needs a check so that no branch receives a composer of a different class. The `(q_2) this.first` and `(WatchFaceSelectionState) this.second` casts have the same requirement. Every constructor that fills those fields, including the variant 2 constructor and whatever builds the default branch, has to store objects of the new types. Otherwise the cast fails only when that branch composes.

I keep everything else identical. The group keys passed to `rememberComposableLambda`, the changed and default bit masks given to Card (1600896/3, 1575936/17, 1600512/3), the Compact check, the spacer heights and the order of emitted nodes all stay as they are. `Intrinsics` keeps its role, and only its package changes. Other files that construct this class with the old modifier or selection types will also need updating, so I still need to search for those constructors.

For testing, I first want the module to compile. Then I want a composition test for each variant that I can reach. Variant 2 should render the watch face selection and call onSelect. Variants 0, 1 and 5 should each produce a Card with the same title, enabled state and click handler as before, and no ClassCastException should occur on the composer or on the stored fields. A check that variant 1 disables the card for Compact size and enables it otherwise would pin down the one real piece of logic in this class.